The second location-selection fragment refers to the location-manager library through short, unclear names for its base class, its overridden callbacks and its configuration helper. These names probably don't line up with the library's published API. The fragment should build against that API and behave the same: fetch the location once permission is granted, show the permission dialog when location fails, and use the same two prompt messages.

The fragment today extends `com.yayandroid.locationmanager.b.a_2`. It overrides `b(int)`, which calls `showPermissionDialog()`, and `g()`, which returns an `e_2` built by `c.a_2.a(...)` from the rationale and GPS prompt strings. After Dexter reports that all permissions are granted, it calls `f()`. Those names are unclear and probably don't resolve against the library's public classes, so overriding them is fragile. I'll map each one to its library name: `LocationBaseFragment` for the base class, `getLocation()` for `f()`, `onLocationFailed(int)` for `b`, and `getLocationConfiguration()` returning a `LocationConfiguration` from `Configurations.defaultConfiguration`. The bodies, the log call and the message strings stay the same.

The sibling `LocationSelectionFragment` and `AddAddressFragment2` use the same pattern and get the same mapping. Other short names elsewhere, like `call.request().g()` and the FinestWebView and ContextCompat calls, also need their proper names. I should still check for any remaining `a_2`-style references across the project. A test should confirm three things: a granted permission report triggers a location request, a failure shows the permission dialog, and the configuration carries both prompt strings.